Logging across the app goes through two parallel facades in com.lm.components.log: most code calls Logger, but a scattered set of classes still calls Logger2. This includes PendingFragmentSaver's pending-action logging, the upload flush hook, file-delete hooks, and various managers. Having two entry points makes it unclear which one is canonical and keeps the older one alive. All callers should use the single Logger facade, with the same tags, messages and levels as today.

In PendingFragmentSaver, addPendingAction, addPendingFinish and getPendingActions each log a debug line through Logger2.d with the tag "AfterSaveStateDataSaver" and a printf-style message ("add pending action, key: %s", and so on). Many other classes in the project do the same, in both Java and Kotlin. The Kotlin callers use d, i, w, e, the e overload that takes a throwable, and flush/syncFlush, and one of them imports Logger2 under the alias ComponentsLog. The goal is one logging entry point, so I switch every caller to com.lm.components.log.Logger. I am not wrapping or deprecating Logger2 here. An adapter would leave the duplication in place, and a direct rename of the call sites is mechanical and easy to review.

The main risk is signature mismatch. Logger needs matching overloads for the varargs format call used here, for the throwable variant of e, and for flush and syncFlush. I still need to check that, because a missing overload would break compilation or silently change formatting. Where Logger2 is aliased as ComponentsLog, only the import target changes and the alias stays. The tags, format strings and the MethodCollector bracketing stay exactly as they are. Other files not covered yet also need the same sweep. A build plus a grep confirming that nothing still references Logger2 is the real check. A test could assert that addPendingAction still logs under the same tag and key.